The splash use case no longer lines up with the APIs it depends on. The locale manager, dispatcher provider, city repository, splash trace, and the city fetch and save use cases now expose their values and operations in a different form, so the splash flow does not build against them. Please bring the splash use case in line with those current APIs while keeping its behaviour exactly the same: the same routing to locale selection, sign-in, city selection or dashboard, the same conditions for refreshing the stored city, and the same trace attribute. Startup routing depends on this code being correct.

Today `SplashUseCase.execute` returns `LOCALE_ON_START_SELECT` early when the locale config is the system default and `localeManager.isEnabled()` is false. Otherwise it launches push token and subscription updates in a separate `CoroutineScope` built on `dispatcherProvider.getColors()`, then picks the result. It is `SIGN_IN` when the start flow is not loading, `SELECT_CITY` when `repos.city.getCity()` is null, and otherwise `DASHBOARD` after `updateLocalCityIfNeed`. It then writes the screen name with `splashTrace.updateAttributes` and stops the trace. The city refresh compares `getLabel()` with the current locale's `getLanguage()`. It refetches through `getCityByIdUseCase.fetchCity`, and it saves through `storeLocalGeoUseCase.saveCity` with `CityUpdater.CitySaveParams`, but only when the fetch returns a city.

The dependencies appear to have moved to property-style accessors and different operation names. They probably now have `isEnabled`, `colors`, `city`, `label`, `location` and `currentLocale.language`, `invoke` on the use cases, `CityUpdater.Params`, and `subscribe` on the trace. Surrounding code such as the view model and the remote config managers is being changed in the same sweep. The call sites here have to follow, or the file will not compile.

I'm treating this as a call-site rename only and not touching the logic. Wrapping the new API in local shims would keep the old names alive for no gain. Some points need a check against the current definitions rather than assumption. The trace method `subscribe` has an unclear name for what used to be an attribute update. I need to confirm it still sets `screen` before `stop()` and does not register something deferred. I also want to confirm that `CityUpdater.Params` takes the same city and location pair. The reason a dispatcher provider exposes `colors` is unclear too. I'll keep using it because the old code used its equivalent, but it is worth verifying that it still yields a dispatcher.

A test should pin down each routing outcome. The early locale return should happen before any trace starts. Sign-in should take priority over a missing city. For the refresh, a label that differs from the current language should trigger a refetch, and so should missing `eutc`, `macroCityId` or `hasMetro`. With geofences enabled, a missing stored location should trigger one as well. A fetch that returns no city should leave storage untouched. The trace should carry the chosen result name as its screen attribute.